The list data dispatcher no longer matches the classes it uses, so the module does not compile. It reads the current song through an accessor that the playback info type does not offer, which probably exposes the music item as a public field. It refers to view-binding members under names the bindings do not generate. It also calls the recycler-pool helper as a static method, but that helper is reached through its singleton instance. The dispatcher needs to build again and behave as before: the playing row updates, the album header list resets, and progress indicators hide once videos arrive.

Right now ListDataDispatcher does several things when observed values arrive. It stores the playing song in BaseActivity.currentSong and notifies the PlayingRowController. For the album fragment, it hides the second recycler container, shows the first, hides the go-back header, clears the header recycler's pool and sets a new layout manager and adapter. For the two video fragments, it adds items to the adapter and hides the progress view. The logic is fine. The problem is that the names it uses do not match the surrounding classes. It calls getMusicItem() on MusicPlaybackInfo, where the item is probably a public field musicItem. It reads secondRecycleContainer, firstRecycleContainer and goBackLayout from GoBackRecyclerBindingBase, but the binding probably generates recycleviewTwo, recycleview and includeBackHeader. It reads progressView from the progress-bar layout binding, where the generated member is probably progressBar. It also calls AppUtils.clearRecyclerViewPool statically, but AppUtils is used as an object, so the call has to go through AppUtils.INSTANCE.

I will fix this by renaming references at each call site, not by adding compatibility getters or static wrappers. Adding a getMusicItem() or a static clearRecyclerViewPool would hide the mismatch and leave two ways to reach the same thing. Several other classes have the same stale names: ActivityCallbacks, FragmentUpdateObserver and LiveDataDispatcher call the pool helper the same way, and ActivityCallbacks reads playbackInfo the same way. Changing every caller to the real members keeps the code base consistent.

The null handling must stay exactly as it is. currentSong still becomes null when playbackInfo is null. Each view lookup still guards against a null view before calling setVisibility, and the album lookups also guard against a null binding. The pool helper still receives a possibly null RecyclerView, as it does today, so the INSTANCE method probably accepts null; that is worth checking. One thing I should confirm, not assume, is that recycleviewTwo and recycleview are the same containers the old names meant. If recycleview were the RecyclerView itself and not its wrapping container, the visibility toggle would act on a different view. The same check applies to progressBar against the old progressView. Both video fragments use progressBarLayout on different binding classes, RefreshListBinding2 and RefreshListAltBinding. Both probably include the same layout, so both get the same rename.

Outside this file, the other dispatchers and observers need the same alignment. They use the pool helper, musicItem, imageView on the background image binding, and listContainer and header on the playlist binding. LiveDataDispatcher sets the service's current item through a setter. FragmentUpdateObserver gets ShareViewModel from a ViewModelProvider scoped to the activity instead of a delegate field. In LiveDataDispatcher, the case that reloaded songs in PlayerActivity goes away, presumably because that helper no longer exists. I should check whether anything still posts to that case.

A test, probably instrumented or Robolectric, should check four things. Posting a MusicPlaybackInfo sets currentSong to its musicItem, and posting null clears it. The album path leaves the second container gone, the first visible and the header hidden. The header recycler gets a staggered grid or linear manager depending on the preference. Adding a non-empty video list hides the progress bar in both video fragments. A successful build is the main check for the renames.